When changing an auction order's price fails, the app refreshes authorization, which does not bring the order list back in line with the server. A failed reprice should instead reload the orders, but only when live signals are not already keeping the list current.

Today UpdateItemLambda calls changeAuctionOrderPrice. If the result is successful, it reprices local items only when the status is OK and returns. Any unsuccessful result falls through to owner.refreshAuthorization(). That is the wrong reaction: a failed reprice leaves the local order list possibly stale, and refreshing authorization does not reload it. The cancel path in CancelOwnOfferLambda has a similar problem when a successful call returns a non-OK status, and its owner is becoming a SignalSessionManager. The fix there is to call startFallbackIfNeeded(), which has the owner reload its orders unless signals already keep them current.

For consistency I route the unsuccessful branch here through owner.startFallbackIfNeeded() and reword the comment to match. I don't reload unconditionally, because when signals are live a reload would only duplicate work. The successful path stays as it is, including OK-only repricing and the early return. I still need to check that this owner type exposes startFallbackIfNeeded. A test should confirm that a failed result triggers the fallback and no authorization refresh, and that a successful one triggers neither.